Many screens, such as ProductListFragment, ToolbarFragment, NewsFragment and WebViewFragment, extend a shared BaseFragment rather than the AndroidX Fragment. Every fragment should extend androidx.fragment.app.Fragment directly, so the hierarchy is plain and the intermediate base class no longer sits in the way.

ProductListFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and FragmentListener. The same base class sits under most screen fragments, including the toolbar, product grid, payment web, location list, album photo, camera, contact list, navigation, Facebook login, news tab, settings, news, web view and my-info fragments. I want all of them to extend androidx.fragment.app.Fragment directly. For this file that means importing Fragment and changing the superclass. The interfaces and fields stay as they are.

I considered keeping BaseFragment as an empty pass-through, but that leaves a class that does nothing. Switching the superclass everywhere is more direct. The risk is that BaseFragment supplied members or overrides that these fragments call or depend on. I still need to check what it defines and make sure nothing in ProductListFragment, or in its callers such as casts or instanceof checks against BaseFragment, still uses it. If it had lifecycle overrides, their behavior goes away. Whether BaseFragment gets deleted afterwards depends on whether anything still references it. The build compiling is the main check. A smoke test that opens the product list and pulls to refresh would confirm the list still loads and refreshes.